The payment fragment base class has two helpers, `formatInstallments` and `prepareArguments`, that only work as extensions on `TransactionInfo` and `Bundle` inside the fragment. Callers have to be in the fragment's scope and use a receiver, and inside the installment formatter it is hard to tell which object `amount()`, `currency` and `installments` come from. Both should become plain fragment methods that take the transaction info or the bundle as an ordinary argument, and their output should stay the same.

Today `formatInstallments` is an extension on `TransactionInfo` declared as a member of `PaymentFragment`. Inside it, the `installmentOption?.run` block has two implicit receivers at once: `installments` comes from the installment option, while `amount()` and `currency` fall through to the transaction. That works, but a reader has to know which receiver wins, and a property added to the option type later could quietly change what `amount()` or `currency` resolves to. `Bundle.prepareArguments` has the same awkward shape. It can only be called from inside the fragment with a bundle as receiver, usually within an `apply`, where `putInt` and the fragment's own `currentReaderBackground()` sit next to each other without any qualifier.

I'm turning both into ordinary member functions that take `info` or `arguments` as a parameter, and I'm qualifying every transaction access with `info.`. Only `installments` stays implicit, because it clearly belongs to the option. I'm keeping both as members so subclasses can still reach them and `prepareArguments` can still read `currentReaderBackground()`. Every subclass that calls them in receiver form probably needs updating, and I still need to check those call sites. Tests should pin down three things. `formatInstallments` returns null when there is no installment option. With an option present, it formats as "( N x formatted )" using the transaction's currency and its amount split over the installment count. `prepareArguments` writes `ARGUMENT_PREVIOUS_BACKGROUND` with the current fragment's background code.